The playback helpers still call PlayList.getCurrentItem(), which no longer matches how the playlist exposes its current item as a Kotlin property. They need to read the current item through the property so the code compiles and reads idiomatically, with the empty-playlist behaviour unchanged.

Both startPlaybackCurrentItem and togglePlaybackCurrentItem fetch the current playlist item with a getter call, PlayList.getCurrentItem(). If the item exists, they convert it with toMedia() and hand it to startPlaybackPlayListItem or togglePlaybackItemFromPlaylist. If it is null, they return Completable.complete() without touching the player. The playlist now exposes the current item as the property currentItem, so the getter-style call is out of step with it. I will switch both call sites to PlayList.currentItem and leave the rest of each expression alone: the safe call with let, the toMedia conversion, and the elvis fallback.

I am not adding a wrapper method or a second way to reach the item, because that would keep two paths to the same state. Null handling stays the same, so the "no current item completes immediately" rule in the doc comments still holds. I should still search the project for any other getCurrentItem() callers. A test should pin that an empty playlist completes without playback, and that a present item reaches the player with the given playWhenReady.